Several coroutine bodies, including the requisites state collector, check the incoming result via a throwOnFailure helper that lives in the image-loading library's package. Coroutine result handling should depend on Kotlin's own standard-library helper. That keeps coroutine code from being tied to an unrelated image library.

Today RequisitesStateCollector.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj), imported from com.bumptech.glide. That rethrows a failed result before the state is cast and handed to the fragment's modelWatcher. Nothing about this has to do with image loading. The helper just happens to sit in that package, so the coroutine code carries a needless dependency. Kotlin's ResultKt.throwOnFailure in the kotlin package already provides this check. I switch the import and the call to it and leave the rest of the body alone.

The same misplaced call shows up in other suspend lambdas: ConditionalLoadCollector, ViewModelStartCollector, ModelWatchCollector, LoadingStartedCoroutine, RefreshRequisitesCoroutine, NotificationPermissionRequest, BottomMenuResultHandler, and both label branches of MainFragmentCoroutine. They all get the same swap, and I still need to search for any remaining uses. A test should pin down two things. A failure result passed to invokeSuspend still throws before the fragment is touched. A normal state still reaches the modelWatcher.